The model code is full of redundant downcasts. ResourceCatalog and Resource cast the results of the JAXB helper and of super.clone(), each enum's fromString casts the result of enumFromString, and the catalog validator casts its target. These casts add noise and hide type errors from the compiler. The casts should go, with behaviour unchanged.

Right now ResourceCatalog.fromXml, in both the file and the Reader forms, casts the result of xmlFileToObject or readObjectAsXmlFrom to ResourceCatalog, and clone() casts super.clone(). Resource does the same in its fromXml methods. The enums' fromString methods cast what enumFromString returns, and ResourceCatalogValidator, which extends AbstractValidator<ResourceCatalog>, still casts target and container.getTarget(). These casts would only be needed if those methods returned Object. For the casts to become truly redundant, the JAXB utility's read methods and enumFromString need to be generic in the Class argument. I probably want that done in the helpers rather than by silencing warnings at each call site. super.clone() also has to return the subclass type, either through a covariant override in the parent or a generic base, and that still needs a look.

The other option is to keep the casts and leave the helpers untyped. That keeps downcasts scattered around and gives the compiler nothing to check. Runtime behaviour stays the same, because the same objects come back either way. A test should pin down that fromXml round-trips a catalog, that clone still clears rowVersion and copies priorities, and that fromString resolves each enum.